The social job tests in SocialJobsTest leave several user journeys unchecked. The "more" menu on my own diary is only tested for delete, never for edit. The comment test stops once B likes, rewards and comments, so A never replies from the message list and never reports or deletes the comment. The contact-limit test sets every WeChat id through the API directly, so the privacy screen's WeChat entry is never tested. Please extend these tests so each journey runs through the real screens and is checked against server state and visible feedback. Otherwise regressions in these flows go unnoticed.

Right now the diary test on my home page opens the first row's iv_report "more" button and picks the menu entry whose getMenuType() is 2. Then it waits for logAdapter's data to empty and checks the server holds no logs. Menu type 1, which I take to be edit, never gets tapped. I want to tap edit first and assert that an EditDiaryActivity was started carrying the diary text "今天六点起床" in its "content" extra. I can check that through the started helper in Taps, which means importing it along with EditDiaryActivity. After that I reopen the same menu and delete as before. I hold the iv_report view in a local so I can tap it twice. I'm assuming the view holder stays bound to row 0 while the edit intent is only recorded. If it doesn't, the second tap will show that.

The like/comment/reward test stops after checking counts on the server. A's side of the conversation goes untested. I'll log back in as A and open MessageListActivity. I wait for three messages, which should be the like, the reward and the comment B produced. I pick the comment by getItemType() == 3 and do not assume a position, since ordering by time is fragile. Tapping that row's tv_right should open the reply input. I send "谢谢" and wait for the "回复成功" toast.

Next I open HomePageMeActivity as A, open the first diary's tv_comment and wait for the comment dialog's remarkList to hold one item. I only count items. The reply could plausibly show as nested or as a separate row, so I don't rely on that, and I wait for exactly one. Long-pressing a remark brings up an operate menu. I loop over menu types 0 and 2, report and then delete, and after each one I wait for "举报成功" or "删除成功". The menu entries are read from the dialog's adapter, which I cast to OperateMenuAdapter. That is more robust than trusting the order of the menu. Reporting first keeps the remark in place for the delete. At the end I assert that A's first log on the server has getRemarkNum() of 0. That catches a delete the UI reports but the server ignores. One second of pass before I read the dialog binding gives the comment dialog time to build.

For the contact-limit test, user 0 currently gets its WeChat id from ConfigSetApi with type 8, like the others. I'll keep the API for users 1 to 3. For user 0 I'll build PrivacySettingActivity with a user_id extra and wait until its userInfo loads. Then I tap wechatLayout, type "wx0" into weChatDialog.inputView and confirm. Finally I wait for wechatBindText to show "wx0". The rest of the test, viewing contacts as another user, then checks that the value saved through the UI really reaches others. Only one user goes through the screen, so the test stays fast.

I'll update the doc comments to name the extra journeys. These are the H8 comment handling and the H6 privacy entry.

No production code changes here. The test relies on fields such as moreDialog, commentDialog, weChatDialog and userInfo being reachable from the test, and I still need to check that. The checks to pin down are: the edit intent carries the content; the reply toast appears; report and delete toasts appear and the server remark count drops to zero; the WeChat id set through the UI shows on the screen and to the viewer.